The view-binding classes for NowRouteActivity and several other screens call the binding helpers by unreadable single-letter names: Utils.a, Utils.b and Utils.c. Some of them mix these with the named helpers in the same constructor. That makes the binding code hard to read and review, and it may not match the helper API the project builds against. Every binding constructor should use the named helper methods throughout. The views, IDs, error messages and click wiring must stay exactly as they are.

The NowRouteActivity binding constructor does three kinds of lookup, each through a single-letter helper. Utils.b(source, id, description, class) fetches a required view as a typed field: recyclerView and swipeLayout. Utils.a(source, id, description) fetches a required untyped view; it is used for tvFilterOrigin and tvFilterDest before their click listeners are attached. Utils.c(view, id, description, class) casts that view to TextView. Going by their arguments, b is findRequiredViewAsType, a is findRequiredView and c is castView. Sibling bindings such as ExpressListActivity and BillActivity already call findRequiredView by name next to b and c, which supports this mapping.

The fix is a straight rename at each call site, keeping the arguments. I could add aliases for a, b and c in Utils. That would keep two vocabularies alive and leave the unclear names in place, so I'm replacing the calls. The rest stays untouched: the DebouncingOnClickListener setup, the tvFilterOriginView and tvFilterDestView fields used for unbinding, and the description strings. Those strings are probably what appears in the error when a view is missing, so they should not change.

The same substitution is needed in OrderListActivity, ExpressListActivity, RoutePlanActivity and BillActivity, and probably in other bindings. I will search the project for any remaining Utils.a, Utils.b and Utils.c calls and check that each named method exists with the same parameter order. For testing, the screen should inflate with every field bound to the right type. The two filter TextViews should still call onViewClicked when tapped. A layout missing one of the IDs should still fail with the same field description in the error.